The request mapper that merges three results into one still calls the shared result factories by their generic names: value, error and empty. The rest of the request code is moving to a naming in which each caller uses the factory names that say what it means. In this mapper's naming, an outer Loading should read as a loading result, not an "empty" one. I want the mapper moved to that naming without any change in behaviour. That covers the all-Value triple, which error wins, the Cancelled fallback, the outer-error pass-through and Loading, so the combining code reads clearly and matches its neighbours.

The mapper handles an outer Value holding a triple. If all three parts are Value, it builds a value around a kotlin.Triple of the three. Otherwise it returns the error of the first part that is an Error, checking first, then second, then third. If no part is an Error but at least one is not a Value, such as Loading, it returns an error of State.Cancelled. An outer Error is passed through as its State, an outer Loading becomes empty(), and anything else throws NoWhenBranchMatchedException. None of that logic needs to move. Only the factory calls do: value becomes ofValue, error becomes ofError and empty becomes ofLoading.

The shared helper set already gives the same factories more names, each delegating to the original. For example, failure and errorResult both call error, and emptyResult calls empty. Other callers switch to their own names: the profile save uses success, failure and loading, and the places lookup uses successResult, errorResult and emptyResult. So I am not adding new behaviour here, only names. I still need to check that ofValue, ofError and ofLoading exist among those helpers. I also need to check that they delegate straight to value, error and empty, and that ofLoading in particular builds exactly what empty() builds today. Otherwise the Loading case would quietly change meaning. I keep the Cancelled fallback and the first-error precedence exactly as they are.

A test should pin down each branch. Three Values should give a value holding the triple in order. An Error in the second part, with a Loading first, should return that second error. Loading parts with no Error should give State.Cancelled. An outer Error should come back unchanged, and an outer Loading should equal what empty() produces.